In getShiftDetails, the local shiftDetails variable is declared as null and then returned, but nothing ever assigns it. A reader has to trace the whole loop to see that the fall-through result is always null. The code should say so directly, with no change in behaviour.

Today getShiftDetails declares a nullable shiftDetails set to null and returns it after the forEach over companyConfig.shifts. Nothing in the function writes to it. The function's own comment says the final return is reached only when no shift matched, so the value there is always null. The variable only suggests that some branch might fill it in. I'll delete the declaration and return null explicitly at the end. That matches the existing comment and keeps the nullable ShiftDetails? return type.

The per-shift parsing and its documented failure cases stay as they are: a start time with fewer than "HH:mm:ss" parts or with non-numeric parts throws, and a null time counts as 00:00:00. The other choice would be to keep the variable and assign it in the matching branch. That adds state for no gain, since the match path already returns from inside the loop. A test should confirm two things: a config with no matching shift, or with null shifts, still yields null, and a matching shift still returns its details.